Tapping play on any web radio in the web radio detail screen always toggles the French chanson stream, whichever web radio was picked. It should play or pause the web radio the user chose. A web radio the app has no station for should show the unavailable message instead of playing something else.

Right now onWebRadioLivePlayToggleButtonClick in WebRadioDetailViewModel ignores its radio argument. It calls playerLiveUseCase.toggle with the hard-coded RadioStation.CHANSON_FRANCAISE, so every web radio button drives the same stream. The home and direct view models have the same hard-coding and need the same fix. I'll pass radio.id and let PlayerLiveUseCase resolve it through the station repository with a toggle(stationId: String) overload. I don't want to map ids to RadioStation values in each view model, because that just copies the hard-coded choice into three places.

The tricky case is an id that no station has. The new overload throws DataException there. The existing catch blocks already turn connection and data failures into the unavailable message, so the player is left alone. Once the RadioStation import is unused it goes away. Tests should check two things: the chanson card still calls playLive for station 5601, found by its title and not by its position, and a web radio with no station, such as the jazz one, shows a snackbar and makes no playLive or pause call.